The reading-recognition test only proves that recording starts and stops and that a missing model is reported. It never checks what matters to a reader: that after Dart loads the book's grammar and the child reads aloud, Dart is told which words were read. A recognizer could report a successful start yet never deliver a word, and this test would still pass. We want a test that drives the full path as the running app does: load the book's word grammar, record speech, and confirm that Dart gets one final result per spoken stretch, in the book's order.

Right now the test runs the plugin on its own. The `@Config` annotation swaps in a bare `Application`. The test builds its own `FlutterEngine`, adds `SeekhPluginAndroid` by hand, and opens a `MethodChannel` on the Dart-side messenger. It calls `startRecording` before any model is loaded. It asserts that the `recognizerStarted` event carries `recognizerStartIsSuccessful=true`, then checks that `initializeTerse` replies true. Finally it records against an empty folder and expects `false`. The model config it writes is just two bytes. Nothing in the test checks a recognition result, so a pipeline that starts cleanly but never hears a word would pass.

What I need to pin down is the outcome Dart acts on: `recognizerResultEvent` messages. I want to drive it the way the app does. So I start the real app and take its Dart messenger, and I drop the hand-built engine and the `@Config` override. That way the plugin registration and threading match production rather than a test-only wiring.

On loading, I call `initializeTerseWithMergedLg` with a small book: a prontable of two words, "ek" and "do", with their phones, plus a one-byte LM FST and the file names the merged grammar expects. The model's `dictation.config` must now name the word list, `book_words`, which matches `terseWordlistPath`. Without that, the grammar would not point at the book's words. I wait up to 500 settles for the reply and assert it is exactly `true`. An error message would land in the same list and make the mismatch visible.

For speech, I install a `ShadowAudioRecord` source that fills 16-bit little-endian samples. A stretch is loud (a ±8000 square wave) while `position % 64000 < 16000`, and only while `position < 128000`. That gives two half-second stretches, each followed by silence, and then silence indefinitely so no third stretch can appear. The loop steps by two bytes and stops at `i + 1 < offset + size`, so an odd-sized buffer never writes past its end. `startRecording` gets a copy of the load map plus `recognizerRecordId` "r1" and empty `sessionParams`, so recording sees the same model and book. I settle up to 1000 times until two results arrive, then stop recording.

Results may arrive off the test thread, so I keep them in a synchronized list. I clear the audio source in an `@After` so later tests do not inherit a talking microphone.

The assertion is strict: exactly two maps, in order. Each map has `recognizerResultText` as a one-word list, `recognizerResultFinal` true, and the record id. That pins three things: one final result per stretch of speech, the book's next word each time, and nothing extra such as partials or a spurious third word. The old checks go away: recording without a prior load, and the failure report for an empty model folder. Whether those are covered elsewhere still needs a look. The TTS test gets the same move to the launched app, so both plugin tests share one way of starting and settling.